Several test classes in the user module each define an identical private helper that returns the input field inside a TipsEdtView. This duplication is noise, and every copy has to be edited in step. The tests should reach that input through one definition they all share.

Right now UserPhoneAndPasswordTest, UserInvoiceTest, UserAddressTest, UserInvoiceMoreTest and UserPaySettingsTest each declare a private extension, TipsEdtView.input(), that calls findViewById with com.elvatro.common.R.id.edtTipsEdtView and returns an EditText. The copies are the same word for word. The problem is that a change to the widget's layout id would have to be made five times. I'll move one internal copy into the shared test helper file that already holds internal utilities such as toastText. I'll give it fully qualified types there, matching how that file is written. I'm not using a base test class because these tests don't share a superclass, and a top-level internal extension fits the existing pattern.

Once the copies are gone, each test file's now-unused EditText and TipsEdtView imports should be dropped. In UserPhoneAndPasswordTest, though, TipsEdtView is still used by error(), so that import has to stay. UserAddressTest probably still imports EditText for other uses, so I need to check it before touching that import. No behaviour changes. The existing tests that call input() compiling and passing unchanged is the check.